The agent list fragment, like many other list screens, refreshes through a call whose name, q(), says nothing about what it does. Refresh-on-resume and refresh-on-keyword-change should read clearly and behave the same across all list screens, so the code is easier to maintain.

Today onResume checks that the fragment is past its first load, via isFirstLoad, and then calls refreshLayout.q(). setKeyword stores the keyword and calls q() too. What q() does is unclear from its name. I will call autoRefresh() instead, which states the intent. I will also refer to the first-load flag as firstLoad, which I still need to confirm matches the field in BaseRefreshFragment. I could add a refresh helper on the base class, but calling the layout directly keeps each screen readable and matches how the other screens trigger a refresh.

The behaviour must not change. The first resume must still skip the refresh so the initial request is not repeated, and setKeyword must still refresh so the next page request carries the new keyword. The same substitution is needed in every search and clear handler across the other list activities and fragments. A test should check that the first resume does not refresh and later resumes do. It should also check that setKeyword starts a refresh using the new keyword.